In MainActivity's key handling, the local boolean that guards the profile shortcut is called `isUp`. It is actually true only for the first ACTION_DOWN of a press with repeat count 0. The name says the opposite of what the flag checks, so it misleads anyone who reads or edits this handler. Rename it to match what it tests, with no change in behaviour.

The flag is computed as `event.getRepeatCount() == 0 && event.getAction() == KeyEvent.ACTION_DOWN`. The comment just above it already says it is true only for the first down event of a press, so that holding a key does not repeat the navigation to the profile authority. The name `isUp` contradicts both the expression and the comment. Someone reading the condition for B, PROG_BLUE or the custom "blue" key could easily think the shortcut fires on key release. I'll call it `isFirstDown`, which says what it checks. Changing the expression to fit the old name would change when the shortcut fires, so that is not an option.

This is a pure rename within one method, and the only other reference is the single `if` that follows. The `Integer.parseInt` on the custom key map stays as it is. Its throwing behaviour is already documented in the comment, and it is not part of this naming cleanup. No new test is needed beyond checking that the existing key handling still navigates exactly once per press.